Building dropdown items needs awkward downcasts. A chained setter such as setSelected hands back the base item type, so the chain has to be wrapped and cast back to the concrete view data before setAction. Reading an item's action likewise needs a cast to the concrete action type before getData. Call sites should build and read items in one clean, type-checked chain, with no casts.

Right now toDropdownItem in ChangeSportTransformer wraps the first part of the chain (new ChangeBottomSheetSportViewData, setDrawableRes, setTitle, setSelected) in a cast back to ChangeBottomSheetSportViewData, and only then calls setAction. That suggests the base item's setters return the base type, so the chain loses the concrete type partway through. The same pattern probably appears in the nationality, category, document-type and phone-code builders. Elsewhere, code that reads getAction().getData() casts the action to its concrete class first.

Once the shared dropdown item and action types carry their concrete types through the setters and getAction, every one of these casts becomes redundant. I'd rather fix that once at the type level than add a typed helper to each transformer. The result is unchanged: the same title, drawable, selected flag and action data are set. Imports that only served the casts go away. A test should check that each built item keeps its selected flag and its action data.